The abstract drawing interface that platform ports implement has parameters named num, num2, num3, str, lps, tds and lkb. From these names an implementer cannot tell which float is a radius, a start angle or an alpha, or what a boolean means. I want every parameter renamed to say what it carries, so ports are easier to write correctly and review. The signatures and behaviour must stay exactly the same.

DrawingPlatform declares abstract methods that each platform overrides: addArc, addCircle, addEllipse, addRoundedRect, clip, drawImage, drawText, drawTextWithParam, setBackground, translate and others. Several of them give no clue about argument order. addArc takes a Point and three floats called num, num2 and num3. drawText takes a boolean called align and a float called size. drawImage calls its float alpha. I plan to rename them to match what the values are. The Point becomes center, and the floats become radius, start and end for the arc, radx, rady and angle for the ellipse, and corner for the rounded rect. In drawText, align becomes isRelative and size becomes angle. In drawImage, alpha becomes angle. translate gets x and y, clip gets path, and background, text and param replace the other placeholders. These names follow how I understand the values are actually used. Before committing I still need to confirm that drawImage's float really is a rotation and that drawText's float is an angle, not a font size, against the native side and an implementation.

Java parameter names are not part of the method signature. Types, order and the native init1 binding stay as they are, so existing overrides keep compiling. Overrides that still use the old names should be updated for consistency, but that is not the only other work here. The Platform base class has the same kind of placeholder names (str, str2, param, path2), so I will rename those in the same pass rather than leave the two interfaces inconsistent. There is no behaviour to test. A build of every implementing class confirms that nothing depends on the old names.